Two switch statements in ClientDataService choose the Accept-Encoding header and the request body encoding, and both branch on bare integer literals 1, 2, 3 and 4. Nothing at the case labels says which value means object, XML, gzip or rf-compressed encoding, so the mapping is easy to misread. It can also silently drift if the configuration's values ever change. The switches should be tied to the encoding identifiers the data service configuration already defines, so each branch is self-describing. Behaviour must stay exactly the same.

In both addAcceptEncodingHeader and the request-writing method, the code switches on the value returned by getEncoding() from the data service configuration. It matches case 1 to identity and writeObjectToRequest, case 2 to xml and writeXmlObjectToRequest, case 3 to gzip, and case 4 to rf-compressed, both of which go through writeGzipObjectToRequest with a different label. The only place that ties these numbers to their meaning is the bodies of the cases. A reader has to work backwards from the header string, and nothing connects these literals to wherever the configuration defines its encodings.

I'll replace each literal with the matching named constant on DataServiceConfig: ENCODING_OBJECT, ENCODING_XML, ENCODING_GZIP and ENCODING_RF_COMPRESSED. That also means importing DataServiceConfig. Java case labels have to be compile-time constants, so this only compiles if those fields are static final primitive constants with constant initializers. I still need to check that, and confirm their values really are 1, 2, 3 and 4 in the order the existing bodies assume. I'm keeping the switch rather than moving to an enum or a lookup map. getEncoding() presumably returns an int, and the goal is readability without touching the config API or behaviour.

Neither switch has a default branch. An unrecognised encoding value adds no header and writes nothing to the request, and that stays as it is; I'm not changing it here. A small test should set each of the four encodings with encodeResponse enabled and assert the exact Accept-Encoding value. It should do the same with encodeRequest enabled and check that the right writer runs. That pins the constant-to-behaviour mapping so a mismatched constant value would show up.